Calls that open the "CleanMyAndroid" preferences file pass a bare 0 as the mode argument, in CleanServiceConnection and in several other places across the app. A reader has to know that 0 means the private mode, and the pattern spreads easily. The wanted outcome is that every access to this preferences file names its mode explicitly as the private mode, so the intent is plain. Stored values and behaviour stay exactly as they are.

In onServiceConnected, CleanServiceConnection reads "is_clean_complete" and "is_scan_complete" through getSharedPreferences("CleanMyAndroid", 0). Those two flags, together with MemoryUtils.isCleanExpired, MemoryUtils.getScannedJunkSize and intentJunkSize, decide whether the activity finishes the clean, starts the scan animation, or falls through to the cleanerService.isScanning() branch. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works but hides its intent. I swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context in this class. Nothing else moves: same file name, same keys, same defaults, same branch order, and the EventLogger codes "3" and "2" stay as they are. Because the constant has the same value, nothing needs migrating.

The same literal shows up in HomeFragment's reminder-time write, in CleanActivity's write of the clean-complete time and its reads of the scan sizes and counts, and in AppsStatusManagerActivity. Inside an Activity subclass I can write MODE_PRIVATE without the prefix. Other callers of this preferences file, probably including MemoryUtils, still need a search, so that none are left passing 0. I'm keeping this change to the mode constant only and not pulling the file name into a shared constant. No new test is needed. Existing tests, if any, should still show the same branch taken for each combination of stored flags.